When the Oracle scripts are generated a second time while the MASTER_SCRIPT.sql from an earlier run is still open in an editor, the editor is brought forward but keeps showing the old contents. The new script is on disk, but the user sees the previous run's text and may review or run stale SQL without noticing. After generation, the open editor should show the script just written, the same as a freshly opened one. The migration test should also check what the editor displays, not only what is in the file.

When GenerateRunnerTask finishes, it finds or creates a SqlNode for the generated master script and calls EditorUtil.openDefaultEditorInFrame on it. If the node already exists because an earlier run's script is open, NodeFactory.findOrCreate returns that node with its document already loaded. Opening the editor then just brings that buffer forward and never reads the file again, so the editor shows the previous run's text. The current test in MigrationAddinTest misses this. It waits for an editor on the script's URL and then reads the file from disk, and the disk contents are correct.

The fix is to reload the node before opening it. I call NodeUtil.reloadNodes on the single node with RELOAD_PROMPTED_IF_DIRTY. That way a user who has edited the old script is asked before losing those edits, instead of having them overwritten silently. Closing the existing editor and reopening it would also work, but it would throw away the user's editor layout and skip that prompt. The reload goes through TextNode.revertImpl, which today just calls openImpl. I am not sure that refreshes a buffer that already exists, so I change revertImpl to read the URL through URLFileSystem.openInputStream and set the buffer text with the node's charset. Setting the buffer text is what notifies the editors showing the document, so they repaint.

Edge cases: if the script was never opened, the reload runs on a fresh node, which is probably harmless but still needs a check. If the buffer is dirty, the user may refuse the reload, and the editor then keeps their text, which is acceptable.

The test should set up the stale case on purpose. It writes "-- an earlier run" to MASTER_SCRIPT.sql, creates its SqlNode, and opens it on the EDT with invokeAndWait before the generate action runs. After the editor for the script's URL is found, it locates the JTextComponent inside the editor's GUI using the existing find helper. It then polls that component's getText, up to 100 tries with 100 ms sleeps, until "CREATE TABLE" appears. Finally it asserts that the text contains "CREATE TABLE customers (" and "name VARCHAR2(40)". This requires a new import for JTextComponent, plus imports for SqlNode, EditorUtil and NodeFactory.